The iHeartRadio SDK's session singleton now goes by a different class name. PlaylistTaskLauncher still imports and calls the old manager class, so it no longer matches the SDK. It needs to use the renamed session class with no change in behavior, so the iHeartRadio UI builds and works consistently again.

PlaylistTaskLauncher keeps a final field, manager, set once from IHeartRadioManager2.getInstance(). Its pending playlist tasks go through that field. The SDK singleton is being renamed to AppSession in the same sdk.iheartradio package. Other callers are moving over at the same time, including SessionCleanupTask, SimilarArtistTask, CreatePlaylistTask, SearchHistoryFragment and the UI-side IHeartRadioManager, so this file has to follow. I only swap the import and the field's type and initializer. The field name manager and the pendingTasks handling stay as they are.

One thing to watch is that com.solrovia.playfi also has its own AppSession. ServiceUrlClickListener and SearchFragment2 use both and fall back to fully qualified names. This file probably doesn't import the app-level class, but I still need to check that the simple name resolves to the SDK class here. I also need to confirm that every method the launcher calls on manager exists on the renamed class. A compile of the module is the main check. A test could confirm the field holds the same singleton that AppSession.getInstance() returns.